The contact-key classes call their null checks and equality helpers through names that are hard to read, such as aoti.j and aoti.r, and different files use different names for the same operations. The code should call the standard Kotlin runtime helpers directly under their real names. Then a reader can see at a glance that these are parameter null checks and null-safe equality, and the same helpers are used everywhere.

Today the ThirdPartyEntryKey constructor calls aoti.j on uuid, cachedLookupUri and packageName with each parameter's name as a string, and equals compares the three fields with aoti.r. From how they are used and from the names passed in, these are probably the Kotlin parameter null check and the null-safe equality helper, but the short names hide that. Other classes in the same group reach the same operations through aoth.f/aoth.n or a KotlinRuntime wrapper. I want every call site to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor checks and areEqual in equals. I won't add another local wrapper, because that would just be one more alias to learn. Behaviour should not change. Each constructor check keeps its parameter name string, and so does the message a null argument produces. equals still short-circuits on identity and still checks instanceof before any field comparison. hashCode still depends on the constructor checks, since it dereferences all three strings.

This file needs the Intrinsics import next to the edits. DirectoryPersonKey, PeopleDirectory, PeopleInfo and EventMatcher get the same treatment. Whether the old alias classes can then be deleted still needs a check for any remaining callers. A test should pin down three things: a null constructor argument fails with its parameter name, two keys that differ only in packageName are not equal, and equal keys have equal hash codes.